The notification click listeners no longer line up with the message event repository: the named arguments they pass for the event type and its payload no longer match what the repository's event-sending call now expects. On top of that, the half-screen notification's primary and secondary action callbacks must accept a click with no click data at all. Every listener (banner, feedback, full-screen, half-screen) should build again and keep recording dismissals and action clicks exactly as before, with the half-screen click payload still attached to the event.

Each listener reports user actions through messageEventRepository.sendMessageEvent with named arguments. Today they pass type = MessageEventType.X, and the half-screen listener also passes metadata = gson.toJson(data) for its primary and secondary clicks. The repository call probably now names those parameters messageEventType and messageResponseData, so every call site using the old names breaks. Because the arguments are named, the fix is to rename them at each site. Switching to positional arguments would work too, but it would lose the readability and hide a wrong order if the signature moves again. The banner, feedback and full-screen listeners only need the type renamed. The half-screen listener also needs its serialized payload passed under the new name.

The half-screen onPrimaryActionClicked and onSecondaryActionClicked take a non-null HalfScreenNotificationClickData. The listener interface probably now declares that parameter nullable, so these overrides must change to HalfScreenNotificationClickData? to keep overriding it. The bodies never dereference data. They only hand it to gson.toJson, so a null value does not crash. I still need to check what Gson produces for null, probably the text "null", and whether the repository and backend accept that as response data. The rest of each handler stays as it is. The notification is read from halfScreenNotificationMap before commonActionAndDismiss removes the entry, and the metric and duration are emitted afterwards.

Other callers of sendMessageEvent, and any test doubles or mocks that match on the old parameter names, need a look too. Tests should confirm that each listener sends the right MessageEventType for dismiss, primary and secondary clicks. For the half-screen clicks, tests should check that the serialized click data reaches messageResponseData. A null click payload should still send the event, route the action, dismiss, and record the metric.